In the org change record import validator, the variable that holds the looked-up organization is named `orgId`. It actually holds an `Optional<DynamicObject>`, the whole record, not an id. The name misleads anyone reading the parent-state check logic. It should be named for what it holds, with no change in behaviour.

The validator looks up the organization by `number` among non-share members through `PersistProxy.instance.getNonShareMember`. It stores the result in `orgId`, and the id is then pulled out with `orgId.get().getLong("id")` when the value is present; when it is absent, null goes to `checkChangeType`. The comment above correctly says the id is derived from the lookup. The variable name, though, suggests it already is that id, which makes the expression `orgId.get().getLong("id")` read oddly. That invites confusion for the next person who edits this check.

I'll rename the local to `org` in its declaration and its two uses in the `checkChangeType` call. I could instead extract the long id into its own variable, but that would restructure more than needed. The rename alone fixes the naming mismatch. The variable is local, so nothing else needs to change. Behaviour stays the same, including the null path when no member is found. Existing validation tests should keep passing unchanged.